The audio screen opens its preferences with a bare numeric mode of 0. This applies both to the activity-level preferences that hold the saved list position and to the named audio preferences store. A reader has to know that 0 means private. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

There are three places where the audio activity passes a literal 0 as the mode. Two are getPreferences calls: one restores "listIndex" when the playlist is set up, and one writes the position in the save path. The third is getSharedPreferences in getAudioPreferences, which uses the named store "com.mivorio.dev728034.app1046187.AudioActivity". Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file, the same access mode and the same stored values. It only says what the argument means.

I am keeping the existing calls and the store name. Changing either would orphan the data users have already saved. The null checks around preferences and editor stay as they are. The file probably already imports Context, but I need to confirm that, or add the import, before this compiles. Nothing here changes runtime behaviour. A test only needs to pin down that the saved list index and the audio settings survive a restart exactly as before.